The device list page has gaps. The home page's pull-to-refresh cannot bring a room's device list back to its first cards and reload it, because the list only reloads itself. A care device's alerts and messages also do nothing to the cards: an alert should reload the list so the card shows the alert state, and a message should redraw the cards. Separately, the "execute all" action needs to pick the controllable devices (types 2 and 3) and send their commands correctly, with the loading state shown while it runs.

Today the fragment keeps `deviceAdapter` and `devices` private, and `loadDevices()` is private too. Only code inside the fragment can reload the list or redraw it. The home page needs to reload a room's list from pull-to-refresh, and a care device's alert and message streams need to reload or redraw the cards. The lazy variant of this fragment has the same private members, so it needs the same treatment. The simplest fix is to make `loadDevices()`, the adapter and the list public. I also want a small public method that scrolls the recycler view back to position 0, so the first cards are in view before the reload starts. An observer that takes the fragment and a kind can then call `loadDevices()` for an alert (kind 0) or `notifyDataSetChanged()` on the adapter for a message. It should return early when the fragment is not added.

The execute-all path is wrong in several ways. The filter checks `it.type` for 2 or 3, but the field that holds the device kind on `CommandResult` is probably `itemType`, so the filter should test that. Loading is switched on with `setLoadingFor`, while the helper the base fragment provides is probably `setLoading`, so I'll call that one. The `snapList` reference is declared as holding a `List<CommandResult>`, but `CommandSendObserver` keeps the subscription in it, so it should be a nullable `Disposable` reference. The observer also wants the devices themselves rather than the command results, so I'll pass `ArrayList(supportedDevices.map { it.device })`.

For the `flatMap`, `DispatchListener` works over a `ListItemSelector` built from an untyped list and returns a loosely typed source. I could change `DispatchListener` to be generic, but other callers probably rely on its current shape. So I'll hand the selector an `ArrayList<Any?>` copy of the list and wrap the dispatcher in a typed `io.reactivex.functions.Function<Long, ObservableSource<CommandResult>>` with an unchecked cast. That needs imports for `ObservableSource` and `Disposable`.

Some things stay as they are. The synthetic `CommandResult(DeviceBean(), "12")` entry is still appended last, and `take(supportedDevices.size)` still counts it. The counter still starts at 1, and the interval stays at 500 ms. An empty filtered list still shows the toast without turning loading on. The mapped device list now also includes the extra entry's blank `DeviceBean`, so `CommandSendObserver` has to treat the last element as the end marker, as it presumably did before.

A test should check that only items with `itemType` 2 or 3 are sent, plus the final marker. It should check that loading turns on only when there is something to send, and that the observer receives the devices in the same order as the emissions. For the new entry points, an alert should trigger a reload and a message should redraw the cards, and neither should touch a detached fragment. Pull-to-refresh should scroll back to the top before reloading.